Three bugs in the wrong-topic record filter view need fixing. Section headers in the filter list show the wrong title because they are keyed off the row position rather than the section. Opening a knowledge point's second-level list hides the title/error area that should stay visible. Tapping a second-level item can crash when the item's position is no longer valid.

In the sticky-header adapter, onBindHeaderViewHolder passes the raw adapter position to setHeaderValue. That position belongs to whatever row the header is drawn for, not to the section. So the header text can be wrong for any row past the first few. The adapter already maps a row to its section through getHeaderId. I'll pass (int) getHeaderId(position) so the header shows the section's value. That way I don't have to redo the section arithmetic in the bind method. A test should check that rows deep inside each section (wrong reasons, topic types, knowledge points) show that section's header.

When a knowledge point row is tapped, the click handler shows twoDirectoryListing but sets titleErrorLl to GONE. The title area then disappears while the second level is open, so I'll make it VISIBLE. Separately, select(position) indexes subList directly. A click that lands during a layout change or removal can deliver RecyclerView.NO_POSITION, and subList.get(-1) throws. Returning early on NO_POSITION is the least intrusive guard. The callers of select probably read the adapter position and still deserve a look.